PkgCache's constructor parameters and the locals in its hashCode carry meaningless names such as applicationInfo2, file, i, i2 and hashCode2. This makes the class hard to read and review, and the same problem runs through the neighbouring cleaner classes. I want descriptive names throughout, and behaviour must stay exactly as it is: the same null checks, the same messages, and the same hash values.

Today PkgCache's constructor takes applicationInfo2 and file. It null-checks both with the messages "applicationInfo" and "path", then assigns the fields. The parameter names don't match the field names or the check messages. The hashCode works as (appHash * 31 + pathHash) * 31 + sizeHash, and it builds that through locals called applicationInfo2, i, hashCode, i2 and hashCode2, so it's hard to match against the comment describing that formula. I'll rename the parameters to applicationInfo and path so they match the fields and messages. In hashCode I'll use info, pathHash, partial and sizeHash. I'll keep the arithmetic, the null guards and the order of operations exactly as they are. I could rewrite it with Objects.hash, but that would change the resulting values, so it's out.

The same cleanup applies to GarbageInfo, CacheDirFilter, PkgCacheMapper, CompleteAnimListener and GarbageCheckTask. Every rename has to stay local, and the check-message strings stay unchanged. A test should pin hashCode to the explicit formula for a fixed ApplicationInfo, File and size. It should also confirm that a null argument is still rejected with the same parameter name.